Several static fields on MainCanvas have names that no longer match what they hold, which makes the screen-painting code hard to follow. The vector the server fills with the list of selectable lines is called messageQueue. The vector filled with team member entries is called actionQueue. A reader of the line-selection screen or the team-member list screen reasonably assumes these are message or action queues and misreads the flow. I want these fields, and the other misleading MainCanvas names, to describe their contents. Behaviour must stay exactly the same.

In the painter, stage 0 of the line-selection screen reads MainCanvas.messageQueue. When it is non-empty, the painter clears pendingRefresh, builds a names array from element 0 of each Object[] entry, and stores the vector in c.data. In Config, case 4 is where that vector is filled, with {text, Integer id} pairs. So it is really the server's line list, not a message queue. Likewise, the team-member screen reads actionQueue and casts each element to DataStore to get its name. Config case 160 fills that vector with DataStore objects built from a name and an id. So it holds team members.

I'll rename messageQueue to serverLines and actionQueue to teamMembers. While I'm in MainCanvas I'll fix other names that mislead in the same way. itemCache becomes roleRequests, since Config queues unknown role ids in it and sends them with event 7. faceImages becomes emotePicker, since it is an EmotePickerCanvas. skinImages becomes inputForm, since it is an InputForm. A few private fields get the same treatment. I'm renaming rather than adding explanatory comments because every reader of these statics hits the wrong name first. The fields are package-private statics, so every reference has to move at once: this painter, Config, EmotePickerCanvas, InputForm, and probably other callers that the compiler will flag.

There is no behavioural edge case, because only identifiers change. The null check on the line vector, the empty-list fallback to a single blank name for team members, and the casts all stay as they are. Tests should confirm the code compiles with no stale references. They should also check that a case-4 packet still populates the line-selection panel with the same names. A case-160 packet should still populate the team list and reset stage when screenId is 267.